The withdrawal and exchange record screens break when the server reports a fractional amount. Room income, such as support rewards paid out from a room or a frozen room balance exchanged for diamonds, can come back as a decimal like 2.5. The record beans hold the amount as an integer, so such a row does not parse or show correctly. The records should show the amount exactly as the server sends it, for example "-2.5积分" in the list and "2.5元" in the detail. Whole-number amounts should keep displaying as they do today.

Both WithdrawItemBean and ExchangeItemBean declare amount as an int, with getAmount returning int. That fits points spent, which are whole numbers. Room finance withdrawals and frozen exchanges, though, send room income, and that can carry a fraction. When the server sends 2.5, an int field cannot hold it, so deserialization probably fails or drops the value, and the row shows nothing sensible. The existing tests only use "4" for room_finance_withdraw and room_finance_exchange, so this path never hits a decimal.

I could switch to double, but then a whole amount would likely render as "1000.0", and the points row now asserts "-1000积分". Keeping the value as a String, just as the server sends it, avoids any reformatting: "1000" stays "1000" and "2.5" stays "2.5". The comments on both fields should explain why the field is a string. Every caller of getAmount that does arithmetic or formats an int will need a look, because the adapters that build payCount may concatenate the value or pass it to an int-based formatter. The detail screen's payMoney already shows "4.0元" from the cash value, so that field is probably a floating type and can stay as it is.

The tests should pin down the decimal case on both screens. In the withdrawal test, I'll post cash "2.5" and check that the room tab row reads "-2.5积分" in payCount and the detail reads "2.5元". In the exchange test, I'll post amount "2.5" and check the frozen row reads "-2.5积分". The existing "-1000积分" assertion guards that whole-number points rows don't gain a trailing ".0".